Tapping share on an image or chart screen opens the share chooser immediately, even though the image is still being fetched through DownloadManager. The target app then usually gets a missing or partial file. Sharing should wait until the download has actually finished, so the recipient always gets the complete image. The locally generated GC chart should still share right away, once its file is fully written.

Today ImageActivity and ChartActivity call downloadManager.enqueue(request) and then straight away build the SEND intent with a FileProvider URI and start the chooser. Enqueue is asynchronous, so the file at that path often does not exist yet. The enqueue call returns a download id, and DownloadManager broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID when it finishes. I want one shared helper in AppSupport that takes a context, the id and a Runnable. It registers a receiver, checks the id matches, unregisters itself and runs the action. Keeping this in one place avoids duplicating receiver code in both activities. On Tiramisu and later, registerReceiver needs an export flag. The broadcast comes from the DownloadManager's own process, so it has to be RECEIVER_EXPORTED. Older versions use the plain overload.

In ChartActivity the GC path writes the bitmap itself. There I move the compress call inside the try, add fos.close() after it and run the share afterwards. The share only happens once the file is closed, and the try block now needs to catch IOException. One open point: if the activity finishes before the download completes, the receiver stays registered. That probably needs a look later. Tests should send a completion broadcast with the request's id and check that nothing was started before it arrived.